The config version updater is meant to leave a missing or unreadable config file alone and only rewrite files that carry an older config_version. Today the fallback version is a literal 1, so once the current version moves past 1, a missing or unparseable file would be treated as outdated and written over. The fallback should follow the current version, and the code should read cleaner.

Right now configVersionUpdater starts config_version at a literal 1 and replaces it only if the file reads and parses. A file that parses but lacks the key counts as 0. It then writes if config_version is below CURRENT_VERSION. The "nothing is written" promise in the doc comment therefore holds only while CURRENT_VERSION is 1. After a bump, a missing file would trigger a write, and so would an unreadable one, which could replace a file the user is still editing. So I'll start from CURRENT_VERSION instead, which keeps the fallback tied to the constant. I could guard the catch path with a separate flag, but the existing default already carries that meaning, so the smaller fix is enough. I'll also update the comments so they stop naming 1.

While in here, I'll rename the MOD_ID parameter to modId, since a constant-style name on a local is misleading. Reassigning the local config_version before copying it into the static field adds nothing, so I'll assign CURRENT_VERSION straight to CobblemonEmiConfig.config_version before calling write. A test should pin down four cases. A missing file causes no write, and a malformed file causes no write. A file without the key gets rewritten with CURRENT_VERSION. A file already at CURRENT_VERSION is left untouched.